Mapping a hub to a zone silently does nothing when the hub record exists but its latitude or longitude is missing. Both mapping paths should hand any found hub's coordinates to the zone lookup and let that lookup decide the result, instead of each caller filtering and rebuilding the values first.

Right now both places that map a hub to a zone fetch the hub with hubService.getHubDetailsById. They only go on if the hub is non-null and both getLatitude() and getLongitude() are non-null. Then they unwrap each coordinate with doubleValue() and re-box it with Double.valueOf before calling getZone. So a hub with a missing coordinate never reaches getZone, and no HubZoneMap is saved. The re-boxing also looks like it does nothing if the getters already return Double, which is probably the case, though I should confirm the getter types and getZone's parameter types so the direct pass compiles. I'll keep the hub null check and pass the coordinates straight through in both places, so the two paths stay the same.

The risk is that getZone now sees null coordinates. I need to check that it handles them without unboxing to a primitive or doing arithmetic that would throw. It should return null or a sensible zone, so the existing null check on zone still keeps a bad mapping from being saved. Tests should cover a hub with full coordinates, a hub missing one coordinate, and a missing hub, on both paths.